Two things go wrong in data requests. A read run later in the same request commits rows written earlier, so a request that fails afterwards still leaves those rows in the database. Also, a list query that renames a column with "as" returns rows keyed by the underlying column name instead of the alias. Writes should stay uncommitted until the request ends, and aliases should come back as written.

The existing transaction test already proves a failing request rolls back its own writes: after a post with "tx3" and `ThreadMonitor.error` on the current thread, Postgres holds no "tx3" rows. It never checks a write followed by a read in the same request. I want to post "tx4" through the "t2h" sqlmap, then run a get on the same thread. I call it as "t2h's", a name whose meaning is unclear to me. Then I signal the error and assert `rows(T2Db.PG, "tx4")` is 0. The read path probably closes or commits the thread-bound connection when it finishes. That would commit the pending insert before the request's outcome is known. The fix belongs in the connection or transaction handling for reads, which still needs a look. The test itself has to pin down the ordering: write, read, error, zero rows.

For the alias, I insert "al1" into `t2h_log` on MariaDB and register a small sqlmap whose item selects `a.msg as note`. Run as a get, the first row of `data` should carry "al1" under "note". The row mapping probably reads column names rather than column labels. MariaDB reports the underlying name there, so the key comes back as "msg". Reading the label keeps unaliased columns unchanged. The test needs `List` and `Map` imports.